The database helper currently creates its own library tables (songs, singers, albums, playlists, playlist songs and recently played songs), using table and column names it picks itself. Those names belong to the music database layer, which keeps them private, so the helper's schema may not match what that layer expects. Opening the database should make no tables of its own, leaving the library schema to the layer that owns it.

Right now onCreate in DatabaseHelper runs six CREATE TABLE statements: music, singer, album, playlist, playlist_music and recent_music, each with columns spelled out here (path UNIQUE, love and play_count defaulting to 0, and so on). MusicDatabase's table and column names are hidden from this class, so this schema is a second, unchecked copy. If MusicDatabase creates its own tables, the two can clash on a name, or the helper's columns can differ from what the library code reads and writes. The cleaner fix would be to build the statements from MusicDatabase's own names, but they are not reachable from here. So I leave onCreate empty and change the class comment to say that no table is made here and why.

With no tables from the helper, something else has to create them before the first query; I still need to check that MusicDatabase, or whatever opens the library, does this on a fresh database. I also need a look at onUpgrade and the database version, because existing installs already have the helper's tables and the owning code may run into them. A test should open a fresh database through the helper and confirm it holds no library tables. The existing activity tests, which load songs through the library, such as RingEditorActivityTest, should still pass.